The image drawing block casts its receiver, and calls the static image-drawing helper, through a type named `DrawScope`. That name does not match the draw scope type the rest of the project now uses, so this block no longer lines up with its neighbours and will not build against them. It should work against the current scope type and draw exactly as before. In mode 0 that means the image with the standard overlay on top. In mode 1 and the default mode it means the bitmap scaled to cover the area and centred. Nothing about the drawing should change.

Right now `invoke` switches on `mode`. Mode 0 casts the argument to `DrawScope` and draws the image first, then the overlay with `OverlayStyle.STANDARD`, so the overlay stays on top. Mode 1 and the default branch do the same cover-scaling. Each reads width and height from `getSize()`, with width in the high 32 bits and height in the low 32. Each takes the larger of the two width and height ratios as the scale. The packed source size is the full bitmap from offset 0. The destination offset centres the scaled image and may be negative. The destination size is the scaled size rounded with `roundToInt`. The branches differ only in the value passed just before the 480 mask in the `drawImage$default` call: 3 in mode 1 and 2 in the default branch.

The problem is purely a type mismatch. The casts and the static `drawImage$default` call name `DrawScope`, but the receiver the project actually hands these lambdas is the type `lo1`. `ProgressAlphaUpdater` makes the same move: it casts to `lo1` and calls `lo1.X`. It also retypes its fields to `Sizer` and `ParcelableMutableIntState` and reads `getFloatValue()`. So this block probably just needs to follow that scope type.

I keep the fix to renaming the type in the three casts and the two static calls. I could put an adapter or wrapper between the lambda and the scope, but that would add indirection for no gain. I could also merge mode 1 and the default branch into one helper, since they differ by one argument. That is a tempting cleanup, but it is a separate concern and would make this change harder to check. All the arithmetic stays as it is: the bit packing, the `& 0xffffffffL` masks, the rounding and the trailing arguments.

Because the arithmetic is untouched, any existing edge-case behaviour carries over, good or bad. The offsets can go negative when the scaled image overflows the area, and that is intended by the cover logic. The division by bitmap width and height stays as it is. I still need to check that `ImageDrawing.drawImage` and `DrawHelpers.drawOverlay` take the new scope type. Mode 0 passes the scope straight to both, so if either still declares `DrawScope` this won't compile. Other callers of `drawImage$default` or the unseen files in this migration may need the same treatment.

A test should drive each mode with a scope of known size and a bitmap of known dimensions, and capture the image-drawing call. It should check four things: the source size equals the bitmap size, the destination offset is the rounded centring offset (including a negative case), the destination size is the rounded scaled size, and the argument before 480 is 3 for mode 1 and 2 for the default. For mode 0 it should check that the image is drawn before the standard overlay.